Every database test and test fixture sets the connection to the local test server (127.0.0.1:3309, database, user and password "apotek") by hand, with the same six assignments copied into each one. Moving or reconfiguring the test server means editing many files, and it is easy to miss one. These settings should live in one place that all tests use.

Today AccountBalancePanelTest's @BeforeClass connect() assigns dbHost, dbPort, dbName, dbUser, dbPass and dbOptions on DatabaseConfig directly. It then sets DatabaseHelper.userId and creates its h21b_akun table. The same six assignments appear in DatabaseResetTest, DatabaseHelperTest, StockFixture, DialogAnswerer and several report and frame tests. There is already some sharing through fixtures like StockFixture.connect(), but that one also sets userId and cleans data specific to stock. So I am adding a small helper in the database package that does only the server assignments, and each test calls it. A shared abstract base test class is not an option, because two callers are static fixtures rather than test classes. Where a test still uses DatabaseConfig for other purposes, its import stays. Here the import can go. The test-specific steps stay in each test: setting userId, creating tables, and calling createFunctionIsNum. No behaviour should change, so the existing tests passing against the same server is the check.